The mortgage calculator's results screen sometimes shows numbers in scientific notation. With a large loan or a long term, figures like total repayment or total interest can reach ten million or more. They then appear as something like "1.2345678E7" followed by the unit, not as ordinary digits. Users cannot read that as a money amount. Every result row (monthly payment, monthly principal, maximum monthly payment, the provident-fund and commercial interest rows, total interest and total payback) should always show plain decimal digits rounded to two places, in all three loan modes.

Today the fragment builds each result label by rounding a value with `DecimalMath.round(x, 2)` and joining it to `unit` with string concatenation. That turns the rounded double into text through Java's default double-to-string conversion. This happens in all three branches of the result display: provident-fund only, commercial only, and combined. Within each branch, the equal-installment case (`pos == 0`) and the equal-principal case go through the same path.

Java's default conversion switches to computerized scientific notation once a magnitude reaches 10^7. Sums such as total payback or total interest can easily pass that on a large combined loan, especially if `unit` is plain yuan and not ten-thousands. The label then reads like "1.2E7". The rounding itself is fine. Only the conversion to text is wrong, so the fix belongs at the string-building step.

I plan to wrap each rounded value in `BigDecimal.valueOf(...)` and take `toPlainString()`. `BigDecimal.valueOf(double)` starts from the same canonical decimal form of the double, so the digits users see today stay the same for normal-sized values. A result like 3000.0 still prints as "3000.0", because the scale comes from that same representation. `toPlainString` only removes the exponent. I considered `String.format("%.2f")` or a `DecimalFormat`. Both would also change how trailing zeros and grouping look, and format-based output can depend on locale. That is a bigger visible change than this bug needs. I also don't want to change `DecimalMath.round` to return something else, because other callers probably depend on its double result.

For edge cases, values below the lower scientific threshold (10^-3) can't show up after rounding to two places, except zero, which prints plainly. The combined branch keeps its order of adding the two loans' raw values before rounding, as its comment explains, and per-loan interest is still shown separately. I am only changing how the text is rendered, not what gets rounded. One real difference is that `BigDecimal.valueOf` throws `NumberFormatException` for NaN or infinity. The old concatenation would have printed "NaN" or "Infinity". I need to check whether the presenter's `getGjjFirstResults`, `getSyFirstResults` and the related getters can produce such values, for example with a zero term or a zero rate. If they can, those inputs should be blocked before this display code runs, or the app will crash where it used to show a wrong label.

The file needs a `java.math.BigDecimal` import. The same rounding-and-concatenation pattern is probably used in other calculator fragments or helpers. Those should be checked and fixed the same way so every screen behaves alike. Repeating the expression across 29 call sites is verbose, and a small local formatter would be tidier. For now I'm keeping the form uniform so each line stays easy to compare with its neighbors.

A test should pin the large-value case: a result of 12345678.9 must render as "12345678.9" plus the unit, with no "E". It should also confirm that an ordinary value such as 1234.56 renders exactly as before, and that a combined-mode total over ten million still reflects rounding after the sum (the 3000.008 example, scaled up). If the presenter can return NaN or infinite results, a test should cover that input path too, so the expected behavior is written down.